When the adapter CSV has several lines with the same name and names must be unique, the newest build should win. Today builds are compared as plain strings, so "9" beats "10" and an older adapter is picked. Numeric builds need to order by value.

Right now the merge function passed to Collectors.toMap keeps info1 only when info1.getBuild().compareTo(info2.getBuild()) is greater than zero. Otherwise it keeps info2. That is a lexicographic comparison, so a build "9" sorts after "10" and the wrong entry survives de-duplication. I want numeric builds to order by value without parsing them. Parsing with Integer.parseInt would throw on non-numeric or oversized builds. So I compare lengths first and fall back to the string compareTo only when the lengths match. For digit-only strings without leading zeros, that matches numeric order.

Ties still go to the later line, because the merge keeps info2 on a zero result. Leading zeros or non-numeric builds now order by length, which is a change worth noting. I assume getBuild never returns null, as the current code already calls compareTo on it. Tests should cover "9" vs "10", equal builds where the later line wins, and same-length builds compared as strings. I'll update the comment to describe the new ordering.